The payment transaction resolver is hard to read and maintain. Several success and error paths stop the loading animation through a method named only `c()`, so it is unclear that they cancel it. The 5-second follow-up after a payment result is scheduled through two different runnable classes, and one comes from an unrelated layout-animation package. The same unclear animation call appears in the payment status observer and the schedule-call resolver. Each path should read plainly: cancel the animation, hide the overlay, run the follow-up. Screen behaviour must stay the same.

Every completion branch in TransactionDetailsResolver2 (the API error path, the failure path, the completed-payment path and the success path) repeats the same teardown. It dismisses ProgressDialogHelper's dialog if the activity is still alive, calls `c()` on `binding.loadingAnimation`, and sets the animation and `loadingOverlay` to visibility 8. The view is probably a Lottie animation view, and `c()` is probably its cancel. Nothing at the call site says so, which makes a reader guess whether the spinner really stops. I want these calls to use the descriptive `cancelAnimation()`. PaymentStatusObserver2 and ScheduleCallResolver use the same view and the same `c()` call, so they should change alongside for consistency.

The scheduled follow-up is the second problem. In the branch commented "Follow-up work runs 5 s later, after the success screen has shown", the runnable is `androidx.constraintlayout.motion.widget.u(1, this, response)`. A class from a motion-layout package has no business running payment follow-up, and I can't tell what it does from its name. The other branch uses `DelayedStatusTask(5, this, response)`. I'll point both at `TaskRunner(5, this, response)` so the two success paths schedule the same work in the same way. The leading integer looks like a selector for which task runs, and the old `u` call passed 1 rather than 5. Before I merge the two, I need to confirm that TaskRunner with 5 performs the follow-up the first branch intended. Otherwise I would silently change what happens 5 s after success. The 5000 ms delay and the arguments `this` and `response` stay as they are.

I'm not extracting the repeated teardown into a helper here. That would be the obvious cleanup, but it touches control flow in every branch, and I want this change to be a rename with no change in behaviour. The edge cases I'm keeping as they are include the dialog dismissal guard, which checks `isFinishing()` and `isDestroyed()`, and the `checkStatus` branch. The handler still has no explicit looper, so it binds to the current thread's looper exactly as before.

Any further references to `c()` on the loading animation in files I'm not editing still need a search. A useful test drives each resolver callback (success, failure and API error) against a test binding. It should check that the animation is cancelled and that both the loading view and the overlay end up at visibility 8. It should also advance the main looper by 5000 ms after a successful response and check that the expected follow-up ran once in both success branches.